The EGL and GL-thread code in the view framework uses bare numbers for Android and EGL values: debug flag bits 1 and 2, render mode 1, and error code 12302. Comments are the only thing explaining them. Readers should be able to see what each check means without decoding numbers, and the behaviour must stay exactly as it is.

In EglHelper, the debug wrapping tests view.debugFlags against 3, then against 1 for error checking and 2 for call logging. A comment explains the bits. GLThread compares renderMode with 1 and eglGetError() results with 12302, again relying on comments. These values match GLSurfaceView.DEBUG_CHECK_GL_ERROR, GLSurfaceView.DEBUG_LOG_GL_CALLS, GLSurfaceView.RENDERMODE_CONTINUOUSLY and EGL11.EGL_CONTEXT_LOST. Using the platform constants makes the comments unnecessary and ties the checks to the documented API. I prefer that to private constants in the project, because those could drift from the real values. The combined mask should be the OR of the two debug flags, so it stays equal to 3.

I need to import GLSurfaceView in both files and EGL11 in GLThread. In verifyContext I can also drop the temp alias and read this.eglHelper.egl directly. Behaviour must not change. A test should confirm that each debug-flag combination wraps GL as before, and that context-loss detection still fires on EGL_CONTEXT_LOST. Other places that still use these literal numbers need a look.